The model classes in app.model2, including CoverPhotoResponse, still refer to the old names of the shared toString helpers. Those helpers now go by different class names, so these references need updating for the models to compile. Their printed output must stay exactly the same.

Right now CoverPhotoResponse.toString starts a StringBuilder with DataClassSupport.newBuilder("CoverPhotoResponse(coverPhoto="). It then hands that builder, coverPhotoUrl and ')' to ToStringSupport.finishWithString. The same two helpers, plus ResultUnwrapper for hash steps in some classes, are used across the sibling models: RequestContentGallery, RequestDeleteProduct, MyWorkshopResponseData, RecomendedUserProductResponse and CuratedWorkshop. Those helpers are probably now reachable only under new names: b_2 in android.support.v4.media, d_2 in androidx.activity.result, and u0_2 in androidx.appcompat.widget. So I'm repointing the imports and call sites instead of keeping a forwarding alias under the old names. An alias would just leave two names for the same thing.

This is a rename only. The argument order and the closing ')' stay exactly as they are. The label "coverPhoto=" also stays, even though the field is coverPhotoUrl. The other files need the same treatment, including the hashCode chains that use the int and string step helpers. A test should assert that toString is unchanged, both with a set URL and with the field left null when the JSON key is absent. It should also check that hashCode values in the other models don't shift.